The codebase posts and registers events through two different EventBusManager classes, one in com.briveto.base.event and one in com.briveto.base.bus, plus a separate helper some classes already use. This fragment, along with other screens and base classes, should use the single shared event-bus helper. Subscribers then receive events from one consistent bus.

Right now SystemInfoShowFragemnt's clickMemoryClean posts an EmptyModel through EventBusManager.getInstance() from com.briveto.base.event. Elsewhere, VirusScanViewModel and PhotoPresenter import a same-named EventBusManager from com.briveto.base.bus. VirusEndFragment already imports both the old manager and com.briveto.basemodule.helper.EventBusUtils. With three entry points, it is hard to tell whether a post reaches the subscribers registered in BaseActivity and BaseFragment. I'm routing everything through EventBusUtils and its static post, register and unregister. That helper is already in use, so it is the natural single choice, and I'm not merging the two managers.

In this file the work is only the import and the one call. The EmptyModel payload and the click handler stay the same. Whether both old managers and EventBusUtils wrap the same default bus still needs checking, because delivery could change if they don't. A test should confirm that tapping the memory-clean container delivers an EmptyModel to a subscriber registered through BaseActivity or BaseFragment.